The horse and hotel list adapter loads each row's main image through Glide, but it does so with short, unclear names such as c_2, com.bumptech.glide.f.g, i.a and t. Nobody can tell what cropping, corner radius or caching the rows use without guessing. These names also tie the code to one particular build of the library. The rows should keep looking the same: center-cropped, corners rounded by 5, fully disk-cached. The code should say so through Glide's ordinary public API, so it reads clearly and builds against the standard Glide release like the rest of the booking screens.

HorseListAdapter binds an image into iv_horse in two places. One is the branch that wires up action_details and iv_select. The other is the hotel-select style branch that may add action_check_details. Both build the same option chain from unclear names. A g.a(...) factory wraps a c.i(...) that combines c.d.a.g() with t(5). A .b(i.a) follows, and then c_2.c(mContext).a(url).a(options).a(imageView). The sibling adapters use the same pattern, and they are moving to readable names in the same pass. That mapping tells me what these calls probably are. c_2.c is Glide.with. The first .a is load, the second .a is apply, and the last .a is into. f.g.a with a transformation is RequestOptions.bitmapTransform. c.i is MultiTransformation, c.d.a.g is CenterCrop and t is RoundedCorners. .b(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL).

I want to map call for call and not redesign anything. A helper or a shared RequestOptions constant would be tempting, because the two branches build identical options. But the neighbouring adapters each keep their own inline chains, and the goal here is readability with no change in behaviour. So I keep both blocks inline, swap the imports for Glide, MultiTransformation, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions, and drop the old c.b.i, c.d.a.t and c_2 imports.

The transformation order matters. Here it is CenterCrop first and then RoundedCorners(5), so the corners are rounded on the cropped bitmap. BookingCollectionAdapter lists RoundedCorners(12) before CenterCrop. I must not "fix" one to match the other, because each adapter keeps its own order. The radius stays 5 in both branches. MultiTransformation is used raw here, as it is in BookingCollectionAdapter. That probably only produces an unchecked warning, but it is worth a compile check. Everything after the image load stays the same: the selection state, the name and description text, and the tv_reserved visibility when getStockNum() is 0.

Once every adapter is moved over, nothing in the project should import c_2 or com.bumptech.glide.f.g. That still needs a search across the remaining files. A test should check two things for both layouts: that the RequestOptions built carry DiskCacheStrategy.ALL, and that the transformation is CenterCrop followed by RoundedCorners(5). A quick visual check of the horse and hotel lists should confirm the rows look unchanged.